On a screen without the location-permission error bar, answering the fine-location permission dialog breaks things. Denying it crashes, because the error-bar setup assumes the bar exists, and granting it does the same. When no location provider is enabled, the background location fetch never finishes. When a fix does arrive, the fetch keeps listening for updates, and the place saved earlier keeps winning over the newer fix. Either answer should work without the bar. The fetch should always end and stop listening after its first fix, and a real fix should replace the stored place.

The permission callback in UtilPermissions calls initLocationErrorMessage on a denial. That method's doc says it requires locationPermissionErrorLL to be non-null, and it calls setVisibility on the view straight away. The grant branch also calls setVisibility on the view without a check, before starting a getLocation task. The request path earlier in the class already guards the view with a null check, and its comment says the view may be missing from the layout. On a plain Activity with no error bar, either answer therefore throws. I want the same guard in both places. initLocationErrorMessage should return early when the view is absent, the grant branch should null-check before hiding it, and the doc and comments should say so.

getLocation registers itself for updates before it runs. It only does so for a provider that passes its checks, so with every provider disabled nothing is registered. doInBackground then spins on myLocation == null forever, because no onLocationChanged can come. It also returns null even after a fix arrives, and the listener is never removed. I plan to record whether requestLocationUpdates was actually called and loop only in that case. The method should return the fix it waited for, and onLocationChanged should call removeUpdates, since the first fix is all the task needs. I am keeping the busy-wait rather than reworking the task around a latch. That is a larger change than this bug calls for, and once the loop can exit when nothing was requested it terminates in every case I can see.

MyLocation has a related problem. When no enabled provider has a cached fix, it assigns the stored place from local storage to its location field. According to the comment I want to leave there, that stored place has accuracy 0, so a later fix compared by accuracy can never beat it. The same MyLocation instance would then keep returning the stale place after a real GPS fix arrives. Both fallbacks, the no-cached-fix case and the else branch, should return the stored place directly and leave the field alone.

For edge cases: a denial followed by a grant has to behave with the bar absent, and isLocationPermissionDenied must still turn true on the denial. The grant has to register exactly one listener once GPS is enabled. The no-provider case must not leave a thread spinning.

The test should use a bare Activity with FINE granted and both providers disabled. It should run getLocation on the thread pool executor and wait until the task reaches FINISHED. Then it sets a stored place and checks that MyLocation returns its latitude. Next it denies, asserts the denied flag, enables GPS, grants, and asserts one update listener. After that it simulates a GPS fix and waits for the listener list to empty. Finally it asserts that the same MyLocation instance now reports the new latitude rather than the stored one.